The instrumented UI tests copy the same steps several times: adding fries from the menu, tapping the cart button by its content description, continuing to ordering and dismissing the notifications offer. Each copy has to be updated separately whenever that flow changes. These steps should live in one shared place that every test reuses.

PaymentTest, MapTest and OrderingTest each open with the same steps. They call dismissNotificationsOffer, tap "Закуски и десерты", then "150 ₽", then the first node with the "cart button" description through onAllNodes(..., useUnmergedTree = true).onFirst().performClick(), then "Оформить заказ" and "Не сейчас". OrderingTest wraps this in a private startOrderingWithFries, and MenuTest has its own private clickDescription. The raw cart-button click also skips the wait that clickText does before clicking, so it is probably less stable than the text clicks around it.

I'll move both helpers into the shared file that already holds clickText and waitForText, as extension functions on AppRule. clickDescription will wait through waitFor(hasContentDescription(...)) before clicking. PaymentTest then calls rule.startOrderingWithFries() and drops the hasContentDescription, onFirst and performClick imports it no longer uses. The other tests switch to the shared helpers in the same way. This changes no app code, so the check is simply that the existing tests still pass.